The hourly user-sessions cube is only checked against a single missing hour between two records for the same user and key. We need it to behave correctly when a user has several separate gaps. Each hour with no records should get exactly one filled row, no duplicates and no skipped hours. That row should carry forward the number of sessions still open, which can be zero once the earlier sessions have closed. Without this, session counts in longer timelines can be wrong.

Today the joiner test feeds two session records for alice, at 1317643200 and 1317650400, with one empty hour between them. It expects three session rows. The filled hour 1317646800 shows [1.0, 0.0, 0.0], so the first value looks like the open count at the start of the hour, carried on from the previous record. That covers only one gap. It says nothing about what happens after a record that both carries an open session in and closes one, and nothing about a second gap later in the same key's timeline. I suspect the fill logic keeps state from the first gap. It might emit the wrong carried value, fill an hour more than once, or miss a later hour. I need to check the reducer's gap handling against this case.

I'll add a third alice record at 1317657600, leaving 1317654000 empty after the record [1.0, 0.0, 1.0]. After that hour nothing should still be open, so the filled row should be [0.0, 0.0, 0.0]. A row must still appear, because every hour between records is filled, even with a zero count. The last record then opens a fresh session. The total output grows from 5 to 7 lines: the caching and DA-id rows stay as they are, and alice now has five session rows.

The test should fix both the exact count of rows, so duplicates would fail, and the carried values in each filled hour, especially the zero case. I'll update the comment on the session assertion to say that each empty hour is filled once. I'm leaving the caching and DAId expectations alone, since the new record should not touch them. Any fix in the joiner itself needs to reset or recompute the carried count for each gap, not reuse the first one.